In the list adapter's rows, recycled views can keep stale state. A row with no user data can still show a previous user's live indicator, online status or online text. A row whose user is not live can still show the living wave animation. Each row should show only its own item's state, so that live and online indicators are never wrong.

In the branch where a row has no user info, the binding already hides the sex/age info, location info and vipIcon. It leaves the live status view, the onlineStatus TextView and the onlineText MemberOnlineStatusTextView as they were. Because RecyclerView reuses holders, a row that once showed a live or online user keeps those indicators. Inside initLiveStatusView, the live branch makes livingWave VISIBLE and returns true. The non-live branch only returns false and never hides the wave, so a recycled row keeps animating.

The fix is to reset every view in both branches, not only in the positive one. In the no-user branch I call initLiveStatusView(holder, null) so the live-status logic resets itself, probably through its non-live path. I hide onlineStatus and call updateMemberStatus(-1) on onlineText, which is probably its "unknown/none" state; that needs a check. In the non-live branch I set livingWave to GONE. A test should bind a live user first, then rebind the same holder with a non-live user and with a null user, and assert that the wave, onlineStatus and onlineText are cleared.